On the register current-week screen, the confirm-hours success result is queued and replayed to any view that attaches later, such as after a rotation or re-creation. The Button it carries then belongs to a view that no longer exists. The success result should reach only the view attached at the moment it happens, and should not be replayed afterwards.

The whole RegisterCurrentWeekContract is annotated with AddToEndSingleStrategy, so Moxy queues every command, lets a newer call with the same tag replace an older one, and replays the queue to views that attach later. confirmHoursSuccess(result, button) follows that rule too, and its doc comment even states that the same Button instance is handed back on replay. After a view is re-created, that Button points into the old, detached layout. Replaying it can act on a dead widget and keeps the old view alive.

I'll give just this method SkipStrategy, which delivers the command only to the view attached now and queues nothing. I'm keeping the interface-level AddToEndSingleStrategy, because the other commands, confirmHoursError included, carry no view references and still benefit from replay. I'll reword the interface doc to say a method can override the default, and rewrite the method doc so it no longer promises replay. One edge case remains: if the view is detached when the success arrives, the result is simply dropped. A test should check that a view attached after the call does not receive confirmHoursSuccess, while the view attached during the call does.